The screen tests can only pick a date range that starts on the first day of some month and runs to today. That makes it impossible to test short spans of days, such as the alarm trend chart over about eleven days, where the dates on the x-axis should line up with the data points. Tests need a way to pick "the last N days up to today" in the calendar dialog. They also need to get the main screen's current pager page without clicking its tab again.

Today pickRange(dialog, monthsBack, complete) always taps position 0 of the month page at monthCount - 1 - monthsBack as the start. It taps that start only when startDate is null or endDate is set. Then, if complete is true, it taps today's cell on the last page, found by matching maxTime, and commits. The tab helper clicks the tab, idles, and then scans the fragment manager for an instance of the page class. That lookup can't be reused without clicking.

I'll move the body into a private pickRange taking a month index and a position within that month's days, and keep the public monthsBack form as a thin delegate so existing callers behave the same. pickDays builds a Calendar from maxTime, steps back the given number of days, and searches month pages from the last one downward until a page's getDays() contains that Date. It then uses indexOf on that page as the position. This depends on Date equality, so the calendar's day entries must carry the same time of day as maxTime; that still needs a look. A month grid probably shows spill-over days from neighbouring months, so one date can sit on two pages. Searching downward from the last page picks the later page, which is fine because tapping either cell should select the same date. If the date is never found, the index falls below zero and the lookup throws. For a test helper that is acceptable. I'll also split the fragment scan into its own page(Class) method and have the tab method return it.

The test should pick 10 days back and expect 11 trend points. It should check they match what the server returned for that range. It should then draw the chart onto a capturing Canvas and assert that more than two axis dates appear. Finally it should assert that each axis date is the date of the data point drawn nearest to it.